When the base URL being swapped in has no scheme or no host, the interceptor still rewrites the request. It passes empty strings into the URL builder, and building the URL can then fail or give an invalid request. In that case the request should simply go through unchanged.

Right now the code parses the replacement base into a `uri` and reads `getScheme()` and `getHost()`. A null value becomes an empty string, which goes into `urlBuilder.scheme` and `urlBuilder.host`, and then `build()` is called. An empty scheme or host is not a usable URL. With an OkHttp-style builder this probably throws, which breaks the whole call for a base URL that was misconfigured or only relative. Falling back to the original request is the sensible choice. If either part is null or empty, I return `chain.proceed(ori)` before touching the builder. Otherwise I set the real scheme and host as before.

I chose this over inventing defaults, such as assuming http, because a guessed host would silently send traffic somewhere wrong. The debug log and the later rewrite stay on the good path only. A test should cover four cases: a base with no scheme, one with no host, and one with an empty host each return a response for the unmodified original URL, while a full base URL is still rewritten.